In the classification list, the story layout uses its own holder class even though the other layouts share one common holder. The story rows should use that common holder too, so the holder fields live and are maintained in one place.

When `viewType` is 0, `ClassificationAdapter` inflates the story layout and builds a `ClassificationStoryHolder`. It fills in its `image` (a `RadiusImageView`), `view` and `title` fields. `onBindViewHolder` then casts the holder back to `ClassificationStoryHolder` before reading the `ClassificationPojo` and applying the thumbnail rule, where null, empty and non-http URLs get the default image. The story holder probably just repeats fields the shared `ClassificationHolder` already has, so I want story rows to use the shared type. Keeping a subclass or adding a second cast would leave the duplication in place.

Creation and binding have to change together. If they name different types, binding a story row throws a ClassCastException. I still need to check that `ClassificationHolder` declares `image` with the `RadiusImageView` type, plus `view` and `title`, so the assignments compile. After that, `ClassificationStoryHolder` can go once nothing else refers to it. A test should bind a type-0 item, check that no cast fails and that the title and image are set, and confirm the default-thumbnail behaviour for non-http URLs stays the same.